Several keyboard tests each carry their own identical recursive lookup for the shown key whose action matches a given string. Keeping these copies in step is error-prone. The tests should share one lookup of that key on the current board, so they stay consistent.

In KeyboardBoardsRestTest, tapKey calls a private findKey(panel(), action). That helper walks the IQSCtrl tree depth-first. It returns the first control that is shown and whose state value 1, resolved through the skin's key-value store, equals the action. The same method is copied verbatim into CandidatePicturesTest, QQPYInputMethodServiceTest and SettingsKeysJoinedTest. The test helper class RunningKeyboard already offers a shared view finder, so it is the natural home for a key finder too. I'll give it a public findKey(skin, action) that starts from skin.getThemeLoader().getCurrentPanel(). Every caller already passes the current panel, so none of them needs another root, and the skin has to be passed in because the tests hold it as an instance field.

The search logic itself stays the same, including the shown-only filter and the null return when nothing matches. Null still matters because SettingsKeysJoinedTest asserts that some keys are absent. Once the copies are gone, imports that only served them, such as IQSCtrl and SkinPanelBase in SettingsKeysJoinedTest and its panel() helper, become unused and should go. The existing tap and absence assertions should keep passing unchanged, and that is enough of a check.